Callers that want a chip row by its chip name have no entry point in ChipComponents. Today they have to call DetailRow directly. I want a chip-named entry that takes the same arguments and renders exactly what DetailRow renders, so chip call sites keep working with no change in behaviour.

ChipComponents is a set of @JvmStatic entry points, and most of them pass their arguments straight on to an existing renderer. The textField wrapper near the bottom forwards every parameter unchanged, and LoadingIndicator forwards to renderPlaceholder with its arguments in the same order. There is already a DetailRow that draws a clickable row with a label, subtitle, enabled and selected state, a shape, a text style, leading content and trailing content. It also takes the composer, changed and mask values. What is missing is a chip-named entry that callers can reach.

I will add a static chipButton with the same parameter list and order as DetailRow, and have it return what DetailRow returns. I am not writing a separate chip layout, because that would duplicate the row logic and could drift from it. Keeping the argument order identical matters: getting composer, changed or mask in the wrong place would break recomposition quietly. A test should check that chipButton passes every argument to DetailRow in order and returns its result.